In the button-click handling of the activity template parent plugin, the "terminate" and "transfer" branches use numbered local names such as operationResult2 and showParameter2. These suffixes suggest there are sibling variables 1 and 3 that the reader has to go find, and they say nothing about what each value holds. Rename these locals so the names state their purpose, the terminate call result and the assignment-dialog show parameter. Behaviour must stay exactly the same: same service call, same dialog, same parameters, same close callback.

Inside the switch on the clicked item, the "terminate" case calls DispatchServiceHelper.invokeBizService for IHRCSActivityService.terminateTask with activityinsid, the current user id and an empty string. It stores the OperationResult in operationResult2 and passes it to ActivityServiceHelper.showErrorMessage. The "transfer" case builds a FormShowParameter named showParameter2 for hbp_activityassign. It sets the activityinsid, billId and billNumber custom params and a CloseCallBack with the action id "activityassign", opens it modal and shows it. The "2" suffixes probably exist only to avoid clashing with other locals in the same method. They read like copy-paste leftovers and hide what each value is for.

I'll rename them terminateResult and assignShowParameter. These names say what each value holds and are specific enough not to collide with other locals in the enclosing method. Since switch cases share one scope unless braced, I still need to confirm that neither name is already declared elsewhere in that method. I won't add braces around the cases or pull the cases out into helper methods. That would be a larger structural change than this cleanup calls for. Each rename stays local to its branch.

Nothing outside this method should reference these locals. The strings stay untouched, including the form id, the param keys and the "activityassign" action id that closedCallBack checks. The existing comments stay as well. There is no behaviour to test beyond compilation. An existing or manual check that transfer still opens the modal assign form with the right params, and that terminate still surfaces service errors, would confirm nothing shifted.